When a spinner item is picked, the selection listener only gets the new position and item. Listeners cannot tell what was selected before, so they cannot react to the change from old to new. The callback should report both the previous and the new selection, across every spinner adapter.

Right now `notifyItemSelected` in `SeasonSpinnerAdapterV4` updates the spinner text with the season name. It then calls `onItemSelected(position, items!![position])`. Nothing records which position was active before, so the listener cannot be told. The fix is for the adapter to track the current selection itself. It keeps an `index` that starts at -1 and is declared `override`, which means the shared adapter interface needs the property too. It passes `index` and `items!!.getOrNull(index)` alongside the new position and item, and only after the call does it set `index = position`.

`getOrNull` matters because of the first selection. With `index` at -1 there is no previous item, so the listener should get null instead of a crash. The listener interface's `onItemSelected` signature also has to change. `SpinnerStringAdapter`, `SeasonStringSpinnerAdapter` and V3 need the same treatment; in V3 the parameter named `index` shadows the property, so `this.index` has to be used there. A test should pin down that the first call reports -1 and null, and that later calls report the prior position and item.